The sport execution screen no longer builds against the shared activity base and helper APIs that the rest of the app now uses. The base class takes its type arguments in a different order and expects a differently named binding hook. Binding and view-model access, routing, the app-level helpers and logging have all moved or been renamed. Sibling screens such as the sport map, the home state fragment and account settings are being moved over together. This screen needs to compile on the new APIs with no change in behaviour: countdown, lock and unlock, unit label, resuming a saved sport, and navigation all work as before.

Right now `SportExecuteActivity` extends `Hilt_SportExecuteActivity` with the binding type first and the view model second. It overrides `createViewBinding`, and everywhere it reaches its views through `mBinding` and its view model through `mViewModel`. It navigates and injects route extras through `RouterHolder.getRouter()`, imported from `RouterHelper.RouterHolder`. It uses `AppHelper.getDefaultSize()` and `AppHelper.getGson()` for the unit fallback and for parsing `tempSportData`, and it logs with `Logger.log`. The base class and those helpers have been reshaped, so none of these references resolve any more.

The new base takes the view model first and the binding second. The binding hook becomes `inflateBinding`, and the exposed properties are `viewBinding` and `viewModel`. The router is `router.RouterHelper` with `getInstance()`. The app helpers are now top-level members of `app.prompt`: a `gson` property and a `getDefaultSize()` function. The sport map activity and the state fragment are moving to the same shape, so I follow their pattern to keep the module consistent.

For the router I import `router.RouterHelper as RouterHolder` rather than renaming every call site. That keeps the two navigation calls and the `inject(this)` in `onPreCreate` readable, and it matches what the sport map screen does. Only `getRouter()` becomes `getInstance()`. I keep the injection in `onPreCreate`, before `initView`, because `sportType` and `tempSportData` must be filled before `initView` reads them. Moving the call would silently leave `sportType` at its default. I also keep `isImmersive` as an overridden function here. In the map screen it is turning from a property into a function, which suggests the new base declares it as a function. This file already uses that form, so it probably just needs confirming.

Everything else should be a pure rename, and I want to keep the behaviour byte-for-byte. The countdown task still decrements `remainingSeconds`, posts itself every 1000 ms, and on reaching zero hides the countdown, calls `setSportTarget` and removes its own callbacks. The unit label still prefers `loginResult.unit` when it is non-null and falls back to the default size otherwise, where 0 means kilometres. A non-empty `tempSportData` that parses to a non-null `TempSportData` still hides the countdown, resumes the sport and returns early. Null, empty or null-parsing data still falls through to the countdown. The lock path still anchors the button to the parent start, zeroes the end margin and sets show-when-locked by API level. Unlock still restores `UNSET` and the 48dp margin, and it always returns true. The `?.` calls on `viewModel` stay, since the new property is probably still nullable; I should check that in the base.

`Logger.log` becomes `Logger.info`. The `logging.Logger` import already exists, so the logger probably now exposes `info` for this level; I should confirm that before relying on it. `setDebouncedClickListener`, `hide`, `show` and `invisible` already come from `app.ui.ext` here. Only import order shifts, unlike the other screens, which are moving off older extension packages. The `AppHelper` import goes away in favour of the two top-level imports. The other screens in this migration, and further ones not yet touched, need the same treatment, and the build will flag any I miss.

A test mostly needs to pin down that nothing moved. It should open the route with a `sport_type` extra and check that the type label reflects it. It should check the unit text for unit 0, for a non-zero unit and for a missing login result. It should check that the countdown shows and then calls `setSportTarget` once. It should also check that valid saved data skips the countdown and calls `startLastSport`, while empty or unparseable data does not. Lock then long-press unlock should restore the original layout parameters and call `resetSport`.